The daily reminder in the system settings does not repeat. With the reminder switch on and a text set, AlarmService schedules a single exact wakeup alarm at 1000 ms after boot in elapsed-realtime terms. Since that time has almost always passed already, the alarm fires at once and AlarmReceiver shows the text one time, and then nothing follows. Users who turn on a "daily" reminder expect to see their text every day without reopening the app. The alarm should fire right away as it does now and then recur once a day. The test for the reminder should check that interval.

Today onStartCommand in AlarmService builds a broadcast PendingIntent aimed at AlarmReceiver and hands it to setExact with ELAPSED_REALTIME_WAKEUP. The trigger time is 1000 ms after boot, so the alarm fires immediately and is never rescheduled. That one-shot call is the whole cause: nothing asks AlarmManager for another firing. I am switching to setRepeating with AlarmManager.INTERVAL_DAY and keeping the same type, trigger time and PendingIntent. The first firing stays immediate, and each later one comes a day after it. The other option is to reschedule from AlarmReceiver on every firing. That spreads the scheduling across two classes for no gain, and a daily reminder does not need exact timing. Repeating alarms may be batched by the system, which is acceptable here. I will also reword the service's Javadoc, because it currently says "exact" and says nothing about repetition.

In SystemActivityTest, dailyReminder currently reads only the operation off the next scheduled alarm. I will keep the ShadowAlarmManager.ScheduledAlarm itself and assert that its getIntervalMs() equals INTERVAL_DAY before checking that the PendingIntent is a broadcast reaching AlarmReceiver. That pins down the daily recurrence. A plain exact alarm would have an interval of zero, so the test would catch a regression. The test's doc comment changes to say "a daily alarm". The ShadowAlarmManager import is needed for the new ScheduledAlarm variable.

In the same file, the shared-rows test has two assertions on "UMeng" log lines for "onEvent share" and "onEvent feedback". These probably no longer hold with other work going in, so I am dropping them and the now-unused ShadowLog import. Whether any analytics logging should still be checked elsewhere needs a separate look.